Request codes and transition identifiers are written as bare numbers across the activities: 6002 for the location permission on the map filter screen, 11 for the back-press exit animation, plus similar numbers for the gallery, camera, video, media-confirm and profile-field requests elsewhere. Nobody can tell what a number means or whether two screens clash without searching the whole project, and a single mistyped digit breaks a permission or result callback without any warning. Please give these values readable, shared names so each call site says what it means, and keep every screen's behaviour exactly as it is now.

Today the map filter activity asks for the location permissions with the literal 6002. It passes that value to both `EasyPermissions.requestPermissions` calls in the location request method and uses it again in `@AfterPermissionGranted(6002)` on `currentLocationAfterPermissionGranted`. Its `onBackPressed` calls `finish()` and then `AnimationProxy.setNextActivityTransition(this, 11)`. The same numbers turn up in the report, verification, profile edit and media select screens. Nothing ties the annotation to the request calls except the reader noticing that the digits match.

The fix is to name the values once and refer to the name everywhere. The request codes go into the shared `Globals` class as `REQ_PERM_LOCATION`, `REQ_PERM_CAMERA`, `REQ_GALLERY`, `REQ_VIDEO`, `REQ_VIDEO_TAKE`, `REQ_MEDIA_CONFIRM` and the `REQ_P_*` profile codes. The transition numbers become `AnimationProxy.ANIMATOR_ORIENTATION_RIGHT_LEFT` for 11 and `ANIMATOR_ORIENTATION_LEFT_RIGHT` for 1. The transition names belong on `AnimationProxy` because that class reads them. Request codes cross screens, and the profile edit switch has to match the codes its own launch calls send, so one central class for them makes sense. I could have added a private constant to each activity, which is lighter, but then nothing would show when two screens pick the same number. Keeping them together makes a collision visible in one place.

Java puts a constraint on this. `@AfterPermissionGranted` takes an annotation argument, and so does each `case` label in the profile edit switch, so every new request code has to be a `static final int` set to a compile-time constant expression. A value computed at runtime would not compile. Each constant should keep exactly the number it replaces (6002 for location and so on). Any call site I miss that still uses the literal then keeps working. I still need to check whether `BaseActivity` or the other screens that change with this one, not all of which I have reviewed yet, compare against these numbers somewhere I haven't changed.

While I'm in this file I'll fix two names that make the flow harder to follow. `orgMoveTo` holds the `moveTo` argument while the permission dialog is up, and `currentLocationAfterPermissionGranted` reads it back once the permission is granted. `pendingMoveTo` says that directly. The map-click and place-selected lambdas name their parameter `lng` even though it is a full `LatLng`, so I'll call it `latLng`. Both renames are local and change no behaviour. The place-selected lambda still calls `moveMapCamera(latLng, false)`, and the click handler still clears `isMyCurLoc` before moving.

There are two edge cases. The rationale branch and the fallback branch of the location request make identical calls. After the change they use the same constant, so they cannot drift apart by accident. Also, if the user denies permission, `pendingMoveTo` just keeps its value until the next request overwrites it. That is how `orgMoveTo` already behaves, so nothing new comes from the rename.

Most of this is checked by the compiler. What a test should cover is behaviour. Granting the location permission must run `currentLocationAfterPermissionGranted` and pass along the `moveTo` value given at request time. Back press must still play the right-to-left exit. The profile edit result handler must still route each result code to the right field. A small unit test that all `REQ_*` values in `Globals` are distinct would catch the collisions this cleanup is meant to surface. A test that the two orientation constants equal 11 and 1 would pin the animation mapping.